The `getImageUri` helper in `MediaPickerUtil` uses the parameter names `inContext` and `inImage`. They are awkward and don't match the naming used elsewhere. Rename them to plain, descriptive names so the function reads clearly and stays consistent, with no change in behaviour.

Right now `getImageUri` takes `inContext` and `inImage`. It compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`, inserts the bitmap through `MediaStore.Images.Media.insertImage` with a timestamped title ending in ".png", and parses the returned path into a `Uri`. The "in" prefix adds nothing and reads oddly for a Kotlin parameter. I'm renaming the parameters to `context` and `bitmap` and updating the three references inside the body. Everything else stays exactly as it is. That includes the compress call, the title format and the parse, even though the JPEG compression and the ".png" title look inconsistent. Touching those would change behaviour, and that belongs in a separate change.

The one thing to check is whether any caller passes these arguments by name. Kotlin named arguments like `inImage =` would stop compiling after the rename, so I'll search the project's call sites. Positional calls are unaffected. No new test is needed beyond confirming the build compiles and any existing behaviour of `getImageUri` still holds.